The menu landing Koin definitions turn each dependency's Java class into a Kotlin class key through an opaque helper, w00.w_2.a. This happens in the clear-cart router definition and in the view model and factory definitions. The helper's behaviour is unclear, so nobody reading a lookup can easily confirm which key Koin resolves. We want these lookups to build their class keys through the standard Kotlin runtime call. Every binding should resolve to the same type, qualifier and parameters as today, and the definitions should become readable and trustworthy.

ClearCartRouterDefinition resolves three dependencies from binderScope: NavigationRouter, CartActionSource and Schedulers. Each call passes a class key produced by w00.w_2.a. The NavigationRouter lookup also carries MenuLandingModuleList.navigationRouterQualifier and a FragmentOwnerProvider2 wrapping the fragment. The other two pass a null qualifier and null parameters. What w00.w_2.a actually does is unclear from its name. That matters, because Koin matches bindings by KClass, and any doubt about the key is doubt about which binding comes back.

I'll swap each w00.w_2.a(X.class) for Reflection.getOrCreateKotlinClass(X.class) and import kotlin.jvm.internal.Reflection. That is the standard way to obtain a KClass from a Java class. I considered a local wrapper, but it would just be another opaque indirection. Everything else in each call stays as it is: the qualifier, the FragmentOwnerProvider2 argument, the null arguments, the casts and the constructor order of MenuLandingClearCartDialogActionRouter. The m2.d_2 check calls are a separate question, and I'm leaving them alone.

The same substitution goes into the sibling definitions: ViewModelDefinition, CartDefinition and ProviderFactoryDefinition. ViewModelDefinition's qualified reducer lookups keep their qualifiers. I still need to search the project for any remaining w00.w_2.a callers before treating it as unused. A test should start a Koin context with the menu landing modules, request the clear-cart router with a fragment, and check that it gets built. That proves the KClass keys still match the registered NavigationRouter binding under its named qualifier, as well as the unqualified CartActionSource and Schedulers bindings.